Two bugs show up when moving between screens hosted in the main content area. First, returning data to the screen underneath can fail: the code sometimes cannot find that screen and crashes. Second, a call to dismiss the keyboard can pop it open instead when it was already hidden. Passing data back should reliably reach the visible screen, and dismissing the keyboard should only ever hide it.

When there are back-stack entries, the branch that passes `Data` to the screen underneath looks up the top fragment by tag. It takes the name of the last back-stack entry and passes it to `findFragmentByTag`. That only works if every transaction was committed with a back-stack name equal to its fragment tag. If it was not, the lookup returns null and `topFragment.setArguments(Data)` throws. The fragment currently in `R.id.content_main` is the one I want, so `findFragmentById(R.id.content_main)` asks for it directly and does not depend on how entries were named. One caveat: with `add` transactions that container can hold more than one fragment, and I should confirm `findFragmentById` returns the intended one. A null check may still be worth adding.

`hideKeyboard` calls `toggleSoftInput`, and its own comment admits that this can show the keyboard. I will call `hideSoftInputFromWindow(v.getWindowToken(), 0)` instead, which uses the view that is already passed in. Callers must pass a view that is attached to a window. I will rewrite the comment to match.

A test should check two things: that data reaches the fragment in `content_main`, and that calling `hideKeyboard` while the keyboard is hidden leaves it hidden.